The about-screen binding, like the other generated-style binding classes, gets its default data-binding component from a project-specific holder class (BindingComponentHolder). That holder is an extra indirection the bindings should not need. It keeps them tied to a non-standard helper and inconsistent with stock Android data binding. The bindings should obtain the default component the same way standard data binding does. Their behaviour and public entry points should stay the same.

ActivityAboutBinding has three convenience entry points: the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its component-taking overload and passes BindingComponentHolder.getDefaultComponent(). An inline comment on the three-argument inflate names that holder as the source. The goal is to stop depending on the holder and use androidx's DataBindingUtil.getDefaultComponent(), which is the standard place data binding keeps the default component. I am only swapping the source at each call site. Wrapping or re-exporting the holder would keep the indirection I want gone. The signatures and the deprecated overloads stay untouched, so callers see no difference.

The same pattern appears in ActivityAliasBinding, ActivityMessageEditBinding, the contact-detail item bindings and FragmentRedeemBinding. The redeem binding imports its holder from a different package, support.binding. Every one of them needs the same swap, plus the import and any comment naming the holder, or the holder cannot be retired. Whatever code currently sets the default component on the holder probably needs to set it through DataBindingUtil instead. That needs a look. Otherwise the default could silently become null. A test should check that inflate and bind without an explicit component use the component registered with DataBindingUtil.